A container built with the gap variant of our wrapping layout is meant to stack its components, one per row, each at its own preferred size and centred. Today it flows them like any wrapping bar, so short components end up side by side whenever the container is wide enough, and the result changes with the window's width. It should always be a single centred column.

The layout extends FlowLayout. Its preferred size wraps components into rows that fit the container's width, and that width counts as unlimited when the container has none yet. layoutContainer hands placement to FlowLayout. If the resulting height differs from the height it last laid out at, it lays the window out again. The gap constructor sets only the alignment and the gaps, so it packs rows exactly like the default one. That is wrong where the gap constructor is used, probably for stacked lines of text or controls. I add a flag that the gap constructor sets. When it is set, the preferred-size pass uses a row width of 0, which probably makes every component start its own row. I would rather keep that one loop than write a second height computation.

Placement needs its own path too, because FlowLayout would still put components side by side. Under the tree lock I walk the components from insets.top plus the vertical gap. Each one gets its preferred size and is centred in the target's width, and y moves on only for visible components, so hidden ones take no space. The column returns early and never reaches the laidOutHeight re-layout, because its height depends on the component sizes and not on the width. One edge case is a component wider than the container. It gets a negative x and is clipped on both sides. A test should check that two narrow components in a wide container get increasing y values and centred x values, and that a hidden one leaves no gap.